The app's composable lambdas and callbacks implement a scattered set of local function interfaces, such as a project-level Function2 and short-named interfaces, instead of Kotlin's standard function types. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions interfaces, so these classes should implement those directly.

ItemSaver extends LambdaBase and implements Function2, imported from a local functions package. Its invoke(Object, Object) casts the arguments to SaverScope and ItemState. Elsewhere, classes like ComposeContent, MainContent and Ui.Content implement short-named interfaces and keep an extra J or l method that invoke simply forwards to. Anything expecting kotlin.jvm.functions.Function2 would probably reject these objects, because the interface is a different type that only shares the name.

In this file I only switch the import to kotlin.jvm.functions.Function2. I keep the raw type and the existing invoke body, and change the override comment to just Function2. I don't add an adapter or bridge, because that would keep the confusing duplication that the forwarding methods show.

Every other user of the local functions.Function0, Function2 and Function3 has to move as well. I still need to check whether anything else depends on the old interfaces before they can be dropped. A test should check that ItemSaver.instance is a kotlin.jvm.functions.Function2 and that invoke still receives the scope and state in the same order.